BoxMenuCustomizationFragment has an empty companion object, so callers have no standard way to create it already configured with the customization data it needs. Opening the box customization screen should take a CustomizationHelperData and produce a ready fragment, matching how the other customization screens are opened.

Right now the companion object in BoxMenuCustomizationFragment is empty. Whoever shows this screen has to build the fragment and its arguments by hand, which risks mismatched keys. The action handler interface is gaining open-customisation entry points that take a CustomizationHelperData, and the sibling fragments (EditCustomizationsCartFragment, EDVFragment) are getting newInstance factories in the same pass. I'll give this fragment a newInstance(customizationHelperData) as well. It will build its arguments through BaseMenuCustomizationFragment.createArguments, the same helper EditCustomizationsCartFragment uses, so the argument keys stay owned by the base class. EDVFragment puts its own Bundle together and does not use that helper. That is fine, since it does not extend the customization base. I'll also import CustomizationHelperData.

I still need to check that createArguments exists on BaseMenuCustomizationFragment with this signature. I should also check whether the base class reads the data back under the key that helper writes. A test should create the fragment through newInstance and confirm that the base class restores the same CustomizationHelperData from arguments.